The view binding classes for our adapters and activities call view lookup helpers through opaque names such as `h.c.c` and `h.c.b`, with methods like `c.c` and `c.a`. Nobody can tell what these calls do without digging. They should read as the standard ButterKnife binding helpers so the bindings stay readable and maintainable.

Today `StudyMaterialAdapter$ViewHolder_ViewBinding` imports `h.c.c`. It binds `tv_folder_name`, `tv_tags`, `tv_folder_owner` and `iv_options` through `c.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I point each call at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay as they are, so runtime behaviour should not change. This class only uses the typed lookup, so the single import swap is all it needs.

The same mapping has to hold across the other binding classes. There `c.a` with three arguments becomes `Utils.findRequiredView`, and `c.a` with a class argument becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick`. I keep each mapping consistent so nothing is silently swapped. I'd rather use the real ButterKnife names than wrap the obscure ones in local aliases, because the library already provides them. I still need to check that `butterknife.internal` is on the classpath. A useful test inflates the item layout and binds it, then asserts the four fields are non-null and of the expected types. It should also check that a missing id still raises the required-view error that names the field.